The account remote stub's public methods use parameter names that say nothing about their meaning: customer0, double0, ejbObject0, object0, and a constructor argument called rr. Anyone reading the stub, or seeing these names in an IDE or generated docs, has to guess what a double passed to deposit or withdraw means, or what the Object passed to setPrimaryKey stands for. Parameters should carry descriptive names such as the amount, the customer, the EJB object or the primary key. The names should match the other relationship stubs. Wire behaviour, method slots and signatures must stay exactly as they are.

Today each remote method in AccountBeanEOImpl_WLStub takes a parameter with a type-plus-index name. addCustomer and setCustomer take customer0, deposit and withdraw take double0, isIdentical takes ejbObject0, and setPrimaryKey takes object0. The RemoteReference constructor takes rr and passes it straight to super. The method bodies use each parameter exactly once. They write it to or.getMsgOutput(), either as an object with its declared class (customerClass, ejbObjectClass, objectClass) or, for the doubles, by casting to java.io.DataOutput and calling writeDouble. Nothing about these names is wrong for the compiler. They just tell a reader nothing. double0 in deposit and withdraw is the worst case, because the meaning is obvious from the method but hidden by the name.

The fix is a pure rename. customer0 becomes customer in both addCustomer and setCustomer. double0 becomes amount in deposit and withdraw. ejbObject0 becomes ejbObject, and object0 becomes primaryKey, which is what setPrimaryKey's Object argument actually is. For the constructor I use ror, the same name as the remote reference field the methods call through (ror.getOutboundRequest). That way the argument reads as the thing it initialises. Each new name has to replace the old one at its single use inside the writeObject or writeDouble call, or the method won't compile.

I could leave the type-derived names and only add comments, but the names are what show up in signatures, tooling and docs, so comments would not help callers. I also keep away from everything else in these methods. The slot indices passed to getOutboundRequest (0 for isIdentical, 5 for deposit, 6 for withdraw, 12 for setCustomer, 13 for setPrimaryKey) stay as they are. So do the lazy class lookups, the nested try/catch that maps IOException, and the finally handling of _wl_ir. Java parameter names are not part of the method descriptor, so overriding, interface matching and the RMI dispatch by method object and index are unaffected.

One edge case needs a careful read: naming the constructor parameter ror shadows the inherited ror field inside that constructor. The body only calls super(ror) and ensureInitialized(), so the shadowing reaches nothing but the argument handed to the superclass, which is the intended value. I should still confirm that ensureInitialized does not depend on anything set differently. It takes no argument, so the rename cannot change what it sees. In the other methods there is no local called ror, so their ror.getOutboundRequest calls still reach the field.

The same naming pass goes across the sibling stubs so the family reads consistently. In the customer EJB object stub, a1 and p1 become account, accounts, primaryKey and ejbObject. The account home stub gets names like accountId, initialBalance, type, primaryKey and handle. The customer home stub's create gets pLevel and pLastContact, and its findByName comment is corrected to describe a name range. I should probably grep for any remaining index-suffixed parameter names in the other stubs so no file is left half-converted.

There is no behaviour to pin down beyond "unchanged". A test should compile the stubs against their remote interfaces, which proves the signatures still match. It should also, if a harness exists, drive deposit, withdraw, setCustomer, setPrimaryKey and isIdentical through a fake RemoteReference. Then it can assert that each method asks for the same method object and slot index and writes the same value with the same declared class or as a raw double.